Robolectric tests cannot yet check what the city screen's list actually displays, or tap one of its rows. The drawer switches top categories and each category shows its sub-categories. Tests need to read the visible row titles, compare them against the string-array labels, and tap a row by its title to open that sub-category. The list only lays out and draws when frames pass, so the test helpers must also let time run the way a device would. Drawer animations need to settle too.

Today the shared test helper class idles the main looper and clicks views by id. It has nothing that advances the clock frame by frame or draws the window. A RecyclerView only binds and lays out its children on a layout/draw pass. A DrawerLayout's open and close also run over time. So after switching a category, a plain idle() probably leaves the list without children, or with stale ones, and the drawer possibly still open. That would make assertions about rows or drawer state unreliable.

I'll add a frames helper. It steps the main looper in 17 ms slices, 60 times, so about a second. After each step it draws the activity's decor view onto a 1×1 ARGB_8888 bitmap canvas, which mimics the device's per-frame draw. I chose this over one long idleFor because animations and pending layouts that are scheduled per frame need repeated draws to progress. Two more helpers build on it. The rows helper runs frames, takes the content_frame fragment's root view as the RecyclerView, and collects each child's R.id.content TextView text. The tap helper finds the child whose title matches and calls performClick, then runs frames again.

There are caveats. The rows helper reads only the currently attached children, so it gives the on-screen rows, not the whole adapter. A long list could be truncated by the window height. If the title is missing, indexOf returns -1 and getChildAt returns null, so the tap helper fails with a NullPointerException, not a clear message. The cast assumes the fragment's root view is the RecyclerView itself. The new CityActivityTest relies on all of this. It checks each drawer item's rows against the labels array, checks the title, and checks that the drawer closes.